The view binding classes, this one for the speed-select item included, reference resources through nested-class imports like R$id and R$layout. Java source does not normally refer to nested R classes that way. The bindings should refer to the module's resources in the ordinary R.id and R.layout form, so the code reads and builds like normal Android source. Behaviour stays the same.

SpeedSelectItemLayoutBinding imports com.evlevio.smarthome.viewer.R$id and R$layout as if they were top-level classes. It uses R$layout.M in inflate and R$id.q1 and R$id.d2 in bind. The class doc comment also names R$layout.M. In Java the resource ids live in nested classes of R and are reached as R.layout and R.id, so I will import the single R class and qualify each reference through it. I could keep the dollar names and try to make them resolve some other way, but that would leave this file different from normal Android source. Switching to R.x.y is the plain, idiomatic fix.

Behaviour must not move. inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true. bind still looks up multipleTv before selectIcon and breaks to missingId on the first null, so the reported id is unchanged. The same edit has to go into the other bindings in both the viewer and login modules, including their comments that mention R$ ids. A compile of those modules is the real check. A test should confirm that bind on a layout missing both children still reports the q1 id first.